Two problems in the media viewer need regression tests. First, when the viewer is opened on one file and the user swipes back to the first page, deletes that file and taps Undo, the next delete removes the file the viewer was opened on rather than the one on screen. Second, with the FAN ad network selected and an interstitial already loaded, pressing Back shows the ad but the viewer never closes after the ad is dismissed. Both bugs lose the user's data or strand them on the screen.

The viewer tracks the shown page in currentIndex, and delete acts on that index. On undo, refreshAdapter reloads the folder through loadMediaList, which moves currentIndex to the position of mediaPath, the file the viewer was opened with. The adapter is then refilled and the pager restored to the previous page, at most the new count. But currentIndex is never synced to that page. Opened at c and swiped to a on page 0, the pager shows a while currentIndex still points at c, so the next delete takes c. The fix is to read currentIndex back from viewPager.getCurrentItem() after setCurrentItem, and to correct the refreshAdapter comment to match.

For Back with FAN, the delayed runnable dismisses the progress dialog and calls fanInterstitial.show(). It then builds a load config with an InterstitialAdListener that is never passed to loadAd, so the listener is dropped and the dismissal path that finishes the activity cannot run. I want the listener set through loadAd with the built config before show(). While in the media query loop, I also want to close a cursor that is non-null but empty before continuing, since it leaks today.

The first test opens at c, selects page 0, deletes, taps the snackbar action, deletes again, pauses, and asserts that a is gone and c remains. The second sets whichadnet_int to 0 and installs a fake interstitial that reports as loaded and probably fires the dismissal callback when shown. It checks that the viewer is not finishing right after onBackPressed and is finishing once the looper idles through the delay.